The download-cancel dialog still works against a separate pending-downloads list and its own "cancel dialog shown" flag. The rest of the screen now keeps one queue of pending requests and one confirmation flag. Pressing cancel should notify and release exactly the records that are really waiting, and it should clear the same flag the other paths check. Otherwise a confirmation can stay stuck and block later downloads or prompts.

Right now the listener walks `activity.pendingDownloads`. For each record it calls `NetworkHelper.notifyDownloadState` with `DOWNLOAD_CANCEL` and the record's own "cid" param. Once the index reaches the list size, it clears `DownloadThread.suspended` and `BaseActivity.cancelDialogShown`. The network popup listener already iterates `pendingRequests`, and it and `BaseActivityHandler` now share `BaseActivity.confirmPending`. The handler tests that flag when deciding whether a blocked auto-download skips its 500 ms wait. If the cancel path keeps its old list and flag, it would notify the wrong set of records and leave the shared flag set.

So I point both the size check and the two `get(i)` calls at `pendingRequests`, and I reset `confirmPending` instead of the old flag. The loop order and the empty-list behaviour stay as they are: with nothing queued, the flags clear at once. `BaseActivity` has to declare these fields, which I still need to check. A test should confirm that N queued records produce N cancel notifications carrying each record's cid, and that both flags end up false afterwards, including when the queue is empty.